When MainActivity starts, its Flutter side probably cannot reach native code. The "baseApplication3" and MainKtChannel channels should be set up on the engine's messenger during normal engine configuration, so that Dart calls such as requestInstall get answered.

MainActivity's setup hook is currently a method named `i` that calls `super.i` and takes the messenger from `flutterEngine.c.d`. These names are unclear and do not match FlutterActivity's public embedding API. So the hook probably never runs when the engine is configured, and neither channel gets a handler. The fix is to override `configureFlutterEngine`, call the super version, and pass `getDartExecutor().getBinaryMessenger()` to both MainKtChannel and the "baseApplication3" MethodChannel. Renaming is better than keeping the unclear accessors, because only the public API is sure to be called by the embedding. The WeChat receiver registration after the channels, including the `Build.VERSION.SDK_INT >= 33` branch, stays as it is.

ShareFlutterActivity uses the same pattern. It needs the same rename, and its route override `s` becomes `getInitialRoute` so it still opens "share". A Robolectric test should set up MainActivity and check that both channel names have handlers on the engine's messenger. It should also check that requestInstall answers "1" straight away when package installs are allowed. When they are not allowed, it should check that requestInstall opens settings with request code 11111.